The state-update loops in this coroutine call an unclearly named `i` on the state flow, so readers cannot tell it is the retrying compare-and-set. The call names should match the rest of the project so the update logic reads clearly and still compiles.

Both branches read the current value from a state flow and build a copy with `this.enabled` set. They then retry until the flow's `i` call accepts the swap. That makes `i` a compare-and-set, and related collectors already call it `compareAndSet`, so I am renaming the calls here to match. The loop shapes, the argument lists and the masks (16383 and 7167) stay as they are, so behaviour should not change.

The copy helpers are being renamed across the project at the same time. For `DeviceSettingsViewState` the masked helper probably now goes by `copy$default`, while `AcDeviceSettingsViewState` keeps `copy`. I still need to confirm each class's helper name before building. I am not swapping the loop for a plain `setValue`, because that would lose concurrent updates. A test should pin down that a concurrent change is kept and that only the enabled field changes.